Building the HTTP interceptor that signs outgoing requests produces compiler warnings. There are redundant non-null assertions on the request body and a needless Long conversion. The signing logic should keep behaving exactly as it does now, but compile cleanly so that real warnings are not buried.

In the signing branch of `intercept`, POST requests are split by body type and length. Earlier branches already require `hasRequestBody` and check `requestBody is FormBody`. The two length checks still write `requestBody!!.contentLength()`, which suggests Kotlin has probably already smart-cast `requestBody` to non-null at that point, so the `!!` is redundant and the compiler warns about it. The `> 0L` branch already calls `requestBody.writeTo(buffer)` without an assertion, which fits that reading. I drop the `!!` in both conditions rather than restructuring the branches, because the goal is to clean up warnings, not to change control flow.

Further down, `byteCount` is built from `buffer.size` and `64L`, so it is already a Long. The `.toLong()` in `buffer.copyTo(prefix, 0, byteCount)` does nothing and can go. Behaviour is unchanged. Existing tests should still show that an empty POST body and a form body both sign "[]", and that a prefix is copied for bodies both under and over 64 bytes.